The binding's static ID table refers to the ref_title and ref_text2 view IDs through the fully qualified app.guide.ui.R class. That ties the binding to another module's R package. These IDs should resolve through the binding's own R reference, as the PageListBinding ref IDs should too, so the bindings keep compiling and map the right views.

Right now the static block of DialogBinding fills sViewsWithIds. It maps app.guide.ui.R.id.ref_title to 1 and app.guide.ui.R.id.ref_text2 to 2. After those come the com.android.wlctstux.toctsvoltage.R IDs such as v68, si6 and mys. The ref_* entries are the only ones that hard-code the app.guide.ui package. I want them to go through the plain R reference, so they follow whatever R the file imports or shares a package with. I'm leaving the toctsvoltage entries fully qualified, because they deliberately point at that other package. The indices 1 and 2 stay as they are, so the binding indexes views the same way.

PageListBinding has the same pattern for ref_text3 at index 3, so it gets the same treatment, and other bindings probably do too. I still need to check that an unqualified R in each of these files resolves to a class that really defines ref_title, ref_text2 and ref_text3. Otherwise compilation fails or the lookup picks up the wrong ID. A test should inflate each layout and confirm that the views at those indices are bound and not null.